The statistics charts for the last 90 days and the last 12 months show wrong totals whenever sales have cents. Daily and monthly sums of document totals lose their fractional part. A day with sales of 20.00 and 15.50 is charted as 35 instead of 35.5, and month totals are cut the same way. Owners use these charts to follow revenue, so the bars should match the real summed amounts, cents included, for the counted document types. Documents that are not counted, such as budgets, should stay out of the totals.

Both getDailyTotal and getMonthlyTotal run a SUM(rtotal) query over the report table, filtered by the inlined idtype list and a rdate BETWEEN range. Each reads the single result row with cursor.getLong and returns a long. rtotal holds amounts with decimals, so SQLite's SUM probably returns a real. getLong then throws away the fraction before the value ever reaches the chart. That is the whole cause: the query is right and the reading is lossy.

The fix is to read the column with getDouble and carry a double through the accumulator and the return type of both methods. I could round to cents or keep integer cents, but the stored values are already decimal sums and the charts plot floats, so a double is the least disruptive choice. An empty range gives a SUM of NULL. getDouble probably yields 0 for that, as getLong did, so empty days still plot at zero. The loop over rows stays as it is, even though a SUM without GROUP BY returns one row.

The callers need to follow. Last90DaysLoader and Last12MonthsLoader build long[] arrays from these totals, so they become double[]. The fragments' setValues methods take double[] and cast each value to float for Vertex2D. The float cast keeps only about seven significant digits, so it can blur cents once totals reach the hundreds of thousands. The history statistics test should use a non-integral sale, for example 15.50, and assert that today's bar is 35.5 and that the current month is 45.5 or 35.5, depending on whether yesterday falls in the same month. It should also check that the excluded budget document still adds nothing.